The tab bar in ViewPagerTabs currently builds its strip of tabs from the firmware-upgrade class, which is the wrong kind of component for laying out tabs. The tab row should use a dedicated tab-strip view so that tabs lay out correctly and the OTA upgrade code no longer has to double as a layout view.

ViewPagerTabs, a HorizontalScrollView, creates its tabsContainer with the context and adds it as a child with WRAP_CONTENT width and MATCH_PARENT height. That container's type is FirmwareUpgradeManager, the OTA class whose static getString and callbackError helpers the upgrade callbacks call with a manager argument. A firmware manager has no business being the tab strip. I point the import, the field type and the construction at SoundScapeTabStrip, which lives in the same widget package. I keep the public field name tabsContainer and the layout params unchanged so callers touching the field keep compiling.

Other code probably uses tabsContainer for adding tab views, reading children or drawing an indicator. Those calls still need a check that SoundScapeTabStrip has the same methods. The tab-strip class itself and its one-argument constructor are part of the wider change. A test should confirm that tabs are created for each page, that the strip scrolls horizontally, and that selecting a page still highlights the right tab.